In CacheTrimTask, the field holding the ImageLoader2 is named cacheDir, and the constructor parameter is imageLoader2. Anyone reading a call like cacheDir.getCacheDir() has to stop and work out what is going on. The names should say what they hold, so the task stays easy to read and maintain.

CacheTrimTask takes an ImageLoader2 and stores it in a public final field called cacheDir. In run() it resolves cacheRoot through cacheDir.getCacheDir().getAbsolutePath(), inside a try/catch that prints the stack trace and returns on any Throwable. The behaviour is fine. The problem is that the field is named after what the loader returns, not what it is. That makes the call read as a directory asking itself for a directory. I'll rename the field to imageLoader and make the constructor parameter match, which also removes the odd numbered suffix.

This is a pure rename, so the error handling stays exactly as it is. The field is public, though, so any code outside this class that reads cacheDir would break. I still need to search the project for such references and update them; the file alone doesn't show whether any exist. No new test is needed beyond the existing trimming behaviour still compiling and passing.